The choose-idea-book screen still builds against the old Android support library and old in-app helper locations. These include the support-library base fragment, the re-login helper in the ui package, the network exception nested in HttpInit, and the wrap-content layout manager under ui.view. The rest of the app is moving to AndroidX and to shared library modules, so this fragment no longer fits and will break once the old classes go away. It should compile against the migrated pieces and behave the same way. A login failure should still prompt re-login. A network-type error should still dismiss loading and show a toast, and any other error should still show a retryable error view.

ChooseIdeaBookFragment imports AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7 and extends BaseLifeCycleFragment. In the loadingExceptionObs subscriber it first calls ReLoginUtils.LaunchLoginAndCloseCuurentActivity. If that returns false, it checks whether the exception is an HttpInit.HHZNetWorkException. In that case it ends the loading view and shows a toast with the message. Any other exception replaces the content with a retryable error view. The whole project is being moved to AndroidX, and helpers are being relocated. ReLoginUtils now lives in com.lorroro.m.utils. WrapContentLinearLayoutManager moves to com.alvolia.commonui.widget.managerdecoration. The toast-worthy network exception becomes HHZToastException in com.lorroro.lib.web.exception. The fragment base becomes BaseLifeCycleSupportFragment.

I'm following the same recipe as the sibling fragments in this migration: IdeaBookDetailFragment, MergeMsgFragment and TalkDetailFragment2. That keeps every screen's error handling consistent. The support imports map straight to their androidx equivalents. I'm switching the superclass rather than keeping a local adapter, because bindToLifecycle() is still called on the subscriber chain. I'm assuming BaseLifeCycleSupportFragment keeps providing it, and I should confirm that.

The riskiest part is the exception branch. Swapping HttpInit.HHZNetWorkException for HHZToastException is correct only if the network layer now raises HHZToastException for the same failures. If it raises something else, those errors fall into the error-view branch instead of the toast branch. Replacing LaunchLoginAndCloseCuurentActivity with LaunchLogin is a similar question. The old name suggests it also closed the current activity. I need to look at whether LaunchLogin still does that, and whether it returns true under the same conditions. The rest of the branch stays as it is: loadingComplete() and ToastUtil.show(getActivity(), exc.getMessage()) on the toast path, the error view with retry otherwise.

Beyond this file, the layout XML and any adapters used here that still reference android.support classes probably need the same treatment, along with the old class definitions once nothing imports them. A test should drive loadingExceptionObs with three cases. A login-required error should trigger the re-login helper and do nothing else. An HHZToastException should end loading and toast its message. A generic exception should show the retryable error view.